Several click and result listeners for the reader's list screens keep a reference to their RecyclerView adapter in a field called `holder`. That makes the code read as though it holds a ViewHolder, and it confuses anyone following how the author list, ideas list, playlist and underline list open dialogs or remove rows. The wanted outcome is that the name states what the object is, with no change in behaviour.

In AuthorLongClickListener, the field typed as markAuthorActivity.AuthorAdapter is named `holder`, and so is the constructor parameter. onLongClick reaches through it to `holder.activity` to get the tips, ask_cancel_author, confirm and cancel strings and the context for the AlertDialog.Builder, and it passes it on to MarkAuthorAction. The same misleading name appears in IdeasLongClickListener (an IdeaAdapter), AuthorResultCallback and ActionClickListener, where it is typed as a plain RecyclerView.Adapter and cast per `kind`. In a RecyclerView codebase "holder" usually means a ViewHolder, so the name points readers the wrong way. I'm renaming the field and the parameter to `adapter` and updating every use inside each class. I'm not retyping the field or hiding it behind an accessor, because the aim is clarity, not a change to the API's shape.

The fields are public final, so other code might read `.holder` directly. MarkAuthorAction, ItemActionCallback and any other callers need a look for that access and have to be renamed in the same pass, or the build breaks. Constructor argument order stays as it is, so call sites that construct these classes compile unchanged. Nothing changes at runtime. The compiler is the real check, and after that a quick manual pass: long-press an author to see the unfollow dialog, long-press an idea to see the bottom sheet, and unfollowing from the details screen should still drop the row.